The expression that sets hasQuietUser repeats the same "quiet mode on or not unlocked" check twice, once for the incoming profile and once for each other registered profile. It is long and hard to read, and the two copies could drift apart. I want one definition of the check, with behaviour unchanged.

Right now, when a non-null user registers, hasQuietUser becomes true in two cases. The first is when the new userHandle is in quiet mode or is not unlocked. The second is when any other registered entry, meaning a non-null user other than appUser, meets the same condition. The isQuietModeEnabled/isUserUnlocked pair is written out in full in both places. The comment above it explains that a SecurityException makes isUserUnlocked return false, so that profile counts as quiet. Both copies depend on that rule, so they have to stay the same.

I'll pull the pair into a small local function inside this block. It can capture userManager and stay right next to the comment, so I don't need a new private member on AppSettings. The rule still reads in one place. Evaluation order and short-circuiting stay as they are: isUserUnlocked runs only when quiet mode is off. Null users and appUser are still skipped in the scan, and userHandles.put still runs afterwards. A test should confirm the flag is set when only another profile is locked or quiet, and when the unlock check throws.